The generated-style view bindings, including the toolbar binding, do not implement the standard AndroidX view binding interface. They rely on helper classes whose names, like vk4 and MiscUtils, say little, and the tab bar binding calls its failure helper ErrorReporter while the purchase binding calls the same step RatingDebugPreferenceListener. The bindings should be usable wherever the standard interface is expected, and should look up children and report a missing required view the standard way. Callers should see the same result: a NullPointerException naming the first missing required view.

Today the toolbar binding implements an interface called vk4, and it is unclear what that name stands for. Its static bind takes any root View. It then looks up ten ids in a fixed order: action_icon, action_icon_container, mode_switch, mode_switch_icon, mode_switch_label, navigation_icon, navigation_icon_container, search_field, title and title_container. Each lookup goes through MiscUtils.findViewByIdRecursive(id, rootView), and each result is cast to its declared type. If a lookup returns null, control breaks out of the labelled block with id still holding that resource. The code then resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.failNullPointer. The return null after that call only satisfies the compiler. mode_switch_icon is required even though the binding stores no field for it.

The problem is that every binding in this family depends on these helpers instead of the libraries it is really built on. The names are inconsistent, too. The tab bar binding calls the failure step ErrorReporter.failNullPointer, while the purchase and rating bindings call RatingDebugPreferenceListener.failNullPointer for what is plainly the same job. Some bindings implement vk4 and others implement a type called ViewBinding that lives in the same helper package. I want every binding to implement androidx.viewbinding.ViewBinding, to find children with ViewBindings.findChildViewById, and to report a missing view with Kotlin's Intrinsics.throwJavaNpe. I could keep the helpers and just rename them, but that would leave a parallel copy of library behaviour to maintain. Pointing at the real library types also lets any code that expects the standard interface accept these bindings directly.

I have to watch the argument order. The old helper takes (id, rootView), and the new call takes (rootView, id). With two plain int/View parameters a swap would not compile, so that part is low risk, but I'll keep the edit mechanical and uniform. Semantics deserve a closer look. I believe findChildViewById only searches the children of a ViewGroup, so it probably does not match the root itself and probably returns null for a non-ViewGroup root. I still need to confirm that findViewByIdRecursive behaved the same way for these layouts, because a difference would change which binds succeed.

The labelled-break structure, the lookup order and the message text all stay as they are. That means the reported id is still the first required view that is missing, and optional lookups, like features in the purchase binding, still leave id untouched. throwJavaNpe with a message should throw a NullPointerException, which matches what callers got before. I should check that the Kotlin stdlib version on the classpath has the String overload. The unreachable return null stays.

The same rewrite applies to the tab bar, purchase and rating bindings and to the other bindings in the package. The build needs the viewbinding artifact and the Kotlin stdlib as dependencies, which still needs a check. Once nothing references vk4, MiscUtils.findViewByIdRecursive or the two failNullPointer helpers, I can consider removing them, but only after I search for other callers. The class comments about the uncast root and the unstored required views stay accurate.

A test should inflate a complete toolbar layout and check that bind returns a binding whose getRoot is the passed view. It should then remove each required id in turn, mode_switch_icon included, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message should name the earlier one in the lookup order. For the purchase binding, a test should check that a missing features or land_main_content still binds with null fields.